Two player bugs need fixing. Pressing play after pause jumps back to an older saved position instead of continuing from where the user paused. The settings' delete-file option can also delete the kept file of the wrong row, because it does not follow the track actually playing. Both should act on the current track.

When the user pauses, the player switches the button image, sets boolPlayIsPause and sends a "pause" broadcast to the service. The service's "play" handler seeks to gets_LastPOS() rather than to the current position, so whatever was last saved wins. Nothing stores the pause point, so resume lands at a stale position. I call save_LastPOS() right before broadcasting "pause". That keeps the service's seek-to-saved-position design, whose comment I update to say that pause, stop and seek store the position, instead of changing the service to use the live position. A test should pause at 2000 ms, wait, press play, and expect STARTED at 2000.

For delete, the settings screen reads PlayIndexID from the FIELDS table. The player only updates PlayIndexID_PRE in memory when the track changes. I write PlayIndexID into FIELDS at that same point with INSERT OR REPLACE, opening and closing the database. The test plays row 0, presses next, turns on delete, restarts, and checks that row 1's cache file is gone while row 0's file stays.